Every place that opens a product detail screen, including the product list pager, the plain product list, the cart, order details and the QR/barcode scanner, currently picks one of five separate detail activities based on the "product_detail_layout" preference. We want to consolidate on the single ProductdetailActivity so that the second, third, fourth and fifth variants stop being used anywhere. That means maintaining one detail screen instead of five near-duplicates. Tapping a product should still behave the same otherwise: the same extras are passed and the same cases open a screen as before.

In this pager adapter the "product_detail_layout" preference is read at four separate call sites, and each one runs through the same if/else-if chain. The value "1" maps to ProductdetailActivity, "2" to ProductsDetailsSecond, "3" to ProductsDetailsThird, "4" to ProductsDetailsFourth and "5" to ProductDetailsFifthActivity. Once the Intent is built, each site puts extras on it, either from the live product in productslistMains or from the fallback values recorded at bind time, and then starts the activity. The other adapters and the QrcodeBarcode scanner use the same chain.

The goal is to route everything to one detail screen so the four alternate activities can eventually go away. The simplest move that keeps the current control flow exactly as it is: leave every branch in place and point each one at ProductdetailActivity.class. With that done, the imports for ProductsDetailsSecond, ProductsDetailsThird, ProductsDetailsFourth and ProductDetailsFifthActivity are unused here, so I drop them.

I considered collapsing the whole chain into one unconditional assignment, or pulling a helper out of the four copies. I'm holding off on both. The chain also acts as a filter. If the preference holds anything other than "1" through "5", no branch matches and the intent stays whatever it was before. In ProductlistAdapter that is explicitly null, and MyOrderDetailAdapter returns early when the intent is null. In this file the later handling of an unmatched value still needs a look before I change it. An unconditional assignment would quietly start opening the detail screen for unknown or empty preference values, which is a behavioural change beyond the consolidation. Keeping the branches means the set of cases that open a screen stays the same, and only the destination changes. A cleanup that folds the duplicates together can come later, as a separate step with its own review.

For the edge cases: the extras passed do not change, so whatever ProductdetailActivity reads has to cover what the other four screens used to receive. That is probably fine because the "1" path has always passed the same extras, but it is worth confirming that none of the alternates relied on something ProductdetailActivity ignores. The fallback branch mentioned in the comment, which uses the bind-time SKU, the displayed name and "empty", goes to the same screen as well. Repeated getString calls per click stay as they are.

Beyond this file, MyOrderDetailAdapter, MyCartAdapter and ProductlistAdapter get the same redirection and import cleanup, and QrcodeBarcode gets the same redirection. Any remaining references to the four alternate activities elsewhere, such as other adapters, fragments or deep-link handlers, probably need the same treatment before those classes and their manifest entries can be removed. I'll search the project for the class names to confirm that.

A test should set "product_detail_layout" to each of "1" through "5" and check that a click in each of the four spots here produces an Intent whose component is ProductdetailActivity, with the same extras as before. A second case should set an unrecognised value and confirm that the behaviour matches what it was before the change, so the filtering stays pinned down.